The local min/max queue checks the wrong sample for a peak. Its "center" sits one slot too close to the newest sample, so the window around it is lopsided and reported peaks come with the wrong item. Peaks should be judged at the true middle of the window.

Both detectPeak and getCenterItem compute the center as head - centerOffset and wrap by adding size when it goes negative. head is probably the write position, the next free slot, so the newest item sits at head - 1. Counting back from head therefore lands only centerOffset - 1 items behind the newest one. The peak test then compares a sample against more older neighbours than newer ones. A pedometer built on it gets a peak type and timestamp one sample off. I will count back from head - 1 in both methods so they always agree, since the caller reads the type from one and the item from the other.

I could instead shrink or grow centerOffset. It probably also sets the window's symmetry elsewhere, though, so I'd rather correct the index. The wrap still holds when head is 0, since the extra -1 is covered by adding size as long as centerOffset stays below size. The comment in the pedometer about how many samples old the reported peak is should read one sample older. A test should push a single spike into a full queue and check two things: the peak fires on the push that puts it exactly centerOffset behind the newest item, and getCenterItem returns that sample. It should cover a head that has wrapped to 0.